The home style tab misbehaves when it is refreshed. When a "notify_home_style" broadcast arrives, the home data is fetched twice, once by the pull-to-refresh and once directly. It can also crash if the scroll view is not there yet. Because of the overlapping loads, responses from an older set of top-list filter requests can land after a newer set and overwrite the current top rows with stale data. Separately, tapping "more" on a top row opens the top list with the wrong site name, one left over from an earlier tap. Each refresh should load once, show only the latest data, and open the correct site name.

Right now the "notify_home_style" branch calls scrollview.scrollTo(0, 0) with no null check. It then calls swiperefresh.autoRefresh(100) when the layout is not already refreshing, and then calls loadHomeData() every time. The auto-refresh probably triggers its own loadHomeData through the refresh listener, which I still need to confirm. If it does, one notification starts two home loads. Each home response with a non-empty top list clears and refills sites and fires loadSiteFilter for the rows. The callbacks in loadSiteFilter write into listData and the row views with no check on which chain they came from. So a slow reply from the first chain can overwrite the second.

I'll fix this in two places. In the broadcast handler I'll guard scrollview against null. I'll call loadHomeData() only in the else branch: when swiperefresh is null or already refreshing. Otherwise autoRefresh drives the load. Even with that fix, a pull-to-refresh and login_success can still overlap. So I'll add a generation counter, topRequestGen. It goes up each time the top data is reset. loadSiteFilter captures its value, and isSuccess ignores any result whose generation no longer matches. Cancelling in-flight HttpRequester calls would be more thorough, but I'm not sure the requester supports it, and the counter is cheap and local. pendingTopCount may also need to stay consistent when stale replies are dropped. That still needs a look.

The rl_more click handler reuses topListIntent. It sets "site" but leaves "sitename" as whatever openTopList put there earlier, which is what its comment says. I'll also put item.getSite_name() so both extras come from the clicked row. Tests should cover three things. A notification with swiperefresh idle should produce exactly one home load. A loadSiteFilter response that arrives after a newer top reset should be ignored. Tapping "more" on a row should pass that row's site and site name.